The app review manager reads the current session number from the session manager and the comment and popup review redirect types from the review remote config, using the property-style access those classes used to offer. Both collaborators now expose these values only as explicit method calls, so the review manager no longer builds against them. Update the manager to use the new access style, so crash tracking, rate-up streaks, request spacing and popup eligibility keep working, with every current-session comparison and redirect-type check behaving as it does today.

The review manager leans on the session number everywhere. `recordAppCrash` stores the current session in `lastCrashedSession`, `recordReviewRequest` stores it in `lastRequestSession`, and `recordRate` compares it with `commentRateUpInARowSession` to either extend the streak or restart it at a count of 1. On the read side, `didSessionsPassFromLastRequest` returns true when `lastRequestSession <= 0`, when it equals the current session, or when the current session minus it is greater than the interval passed in. `didLastSessionCrash` is true when `lastCrashedSession > 0` and the current session minus it is `<= 1`. `getCurrentSessionCommentRateUpsCount` returns the streak count only when the streak session matches the current one, and 0 otherwise. The remote config supplies the redirect types. `shouldShowNativeCommentRequest` and `shouldShowPopup` compare them against `ReviewRedirectType.NONE`, and the two `openAppReview...` helpers pass them on to the navigator.

The collaborators no longer offer `currentSession`, `commentsReviewRedirectType` or `popupReviewRedirectType` as readable properties. They now have `getCurrentSession()`, `getCommentsReviewRedirectType()` and `getPopupReviewRedirectType()`. The most likely reason is that these values are computed or fetched on each read rather than held as state, and a function call makes that cost visible at the call site. I would still want to confirm that in those classes. Either way, every reference in this file has to move to the call form or it will not compile.

I could add Kotlin extension properties with the old names and leave this file alone. That would hide the fact that each read may do work, and the codebase would end up with two ways to reach the same value, so I am changing the call sites directly. The logic itself stays the same. Each comparison and threshold keeps its operator and bound, and only the way the value is obtained changes.

One subtlety is that several expressions read the session more than once. Examples are the equality and subtraction branches in `didSessionsPassFromLastRequest`, and the compare-then-assign in `recordRate`. With the old property getter these were already separate reads, so the behaviour is no different. If the session can advance between two reads, the result could mix values, but that risk existed before and I am not adding to it. I am leaving those expressions as they are so that no semantics shift, and I am not caching the value into a local.

Beyond this file, other users of the session manager and the review remote config probably need the same treatment, and I still need to search the project for any remaining property-style reads. Test doubles matter too. Mocks or fakes that stubbed the old properties must now stub the functions, or they will fall back to default values and silently change what the tests check.

Tests for this class should pin down the boundaries. The crash check should be active for the crashed session and the next one, then clear once the gap exceeds 1. Request spacing should allow a request when no earlier request exists, when it is the same session, or only when the gap is strictly greater than the interval. The rate-up streak should count up within one session, restart at 1 in a new one, and report 0 once the session moves on. With either redirect type set to `NONE`, the matching `should...` method should return false, and the `openAppReview...` helpers should pass the configured type through unchanged.